Until a user picks a language in settings, the drawer lists the modules under built-in titles such as "Conference info" and not under the conference config's own titles such as "About". Users who never open the language setting therefore see names the organisers did not choose. The drawer should show the config's titles, in the device's language, from the very first start.

In ConferenceConfig the locale is applied only when `settings.getString2("lang", null)` returns something. On a fresh install that value is null, so `JsonUtils.setLocale` is skipped. The drawer then probably never resolves the config's localized module titles and falls back to the built-in strings. The fix is to fall back to the device language, `getLanguageCode(Locale.getDefault())`, when no "lang" is stored. A saved choice still wins. If the device language is one the config does not offer, I expect `getLanguageCode` to handle that, but it still needs a look. I prefer this over writing a default "lang" into settings, because that would make it look as if the user had chosen a language.

The existing SharedFaultsTest check on the drawer header already covers the conference-name bug. I'll widen it to also require "About" and to reject "Conference info", and rename it to cover both. I'll print the text list in the assertion messages so a failure shows what the drawer held. StartTest's drawer expectation changes the same way.